The feature-call tests mostly prove that each call hits the right URL. Where they check data at all, they read back records the test itself just posted, or the reply to the call being tested. That says little about whether jobs, job reports, leaderboards, puzzles and the learning resources return the right content for what was asked. The fake server now serves realistic seeded event data. The tests should check real answers against it: the right jobs and report hours for a date, all-time versus monthly rankings, and each named resource's content. A finished gallery item should be checked as the server stored it.

Right now the jobs test seeds its own data under a "work" feature by POSTing two jobs, a report and a puzzle, then fetches them back and checks the echo. The leaderboard part only checks the request path and that createRangeUrl leaves out "period" when monthly is off. The gallery test reads the finish call's own reply data as the stored record. None of this catches a feature that asks the right URL but gets or reads the wrong answer. The fake server now has seeded "workforce", "puzzle" and "learning" content, so I can ask meaningful questions and check the answers.

For the gallery, I want to confirm what the server kept, not what the finish call replied. So after finishItem completes, I read the list through a GalleryLoader and take the last record. I check caption, likes and device_id there, and that the item has left the local repository. I switch the item ids to g3 and g4, probably because the seeded gallery already uses g1 and g2 and reusing them would blur which record I am reading. The failure half keeps its shape: an unreachable server fails the call, the item stays local, and finishAll drains it later.

In the all-offline test I add a check that failed calls do not leave Session reporting the user as logged in at that level. Otherwise, a half-finished sign-in could look like success.

For jobs, fetchJobs("1717300000", "") against "workforce" should return exactly one job, "Stage set-up". Reports are per day, so I ask for jr1 on two dates, 1 and 2 June 2024 (GregorianCalendar months are zero-based, hence month 5). I expect 4 and 6 hours. I still pin the URL format, which now ends in date=02/06/2024. An unknown report, jr9, must fail rather than come back empty. Then I save a JobCall for j1 with 2 hours, sync, wait for the repository to empty, and expect today's report for jr1 to show 2 hours. That ties the outgoing call to what the report reads. I factor the report request into a small helper because it repeats four times.

For leaderboards, I fetch all-time first and expect "Sam Lee 80, Alex Morgan 50" in order. Then I post 5 points and fetch monthly, expecting a single entry with 5 points. The request path check for period=monthly stays. Fetching all-time before the post keeps the 80/50 expectation independent of my own points.

Most of the remaining checks are a fetch that must not fail, followed by a look at the data. So I add a generic helper over DataSource that awaits fetch, asserts not-failed with the class name as the message, and returns the data. With it I check the rest. The "puzzle" feature's first title is "Venue crossword" and two puzzles are cached. MyEventsFeature and CountdownTimerFeature under "learning" each return two entries. ConnectFeature's first user is Sam Lee. The LessonLoader output mentions "Getting started", and the WebViewLoader output mentions "Venue map". The imports grow to cover Date, Session, DataSource, JobCall and JsonObjects, and the test is renamed to say it checks answers, not just URLs.